In the charm swing class, the field holding the set of charm bones is named as if it stored bone names. Its own doc comment says it holds bone uuids, and every lookup against it compares with `Bone.uuid()`. Anyone reading the rotation or limit code can easily assume that matching is by name and then feed it names, or wonder whether lookups are broken. I want the field's name to say what it actually holds, so the code reads correctly. Behaviour must stay exactly the same.

Today `CharmSwing` keeps a `Set<String> charmBoneNames`. The javadoc above it says it holds bone uuids that `applySwing` and `computeLimits` compare against `Bone.uuid()`. The per-bone rotation loop checks `this.charmBoneNames.contains(this.model.bones.get(i).uuid())`, so the contents really are uuids. The field is reset to `Set.of()` when the binding is cleared, filled through `Set.copyOf(names)` in the bind step, checked for emptiness as an early return in both swing paths, and snapshotted into a local `cn` before the background limits task starts. The name is simply wrong about what the set contains.

The fix is a plain rename to `charmBoneUuids`, applied at every place the field is used: the declaration, the reset, the assignment in the bind step, the two `isEmpty()` guards, the snapshot into `cn`, and the `contains` check in the rotation loop. I rename the field rather than rewrite the javadoc to fit the old name, because the doc and the `uuid()` comparison already agree. The one misleading part is the identifier. Keying by uuid is probably also the better choice if bone names can repeat, so I do not want to switch the lookup to names.

The local variable `names` in the bind step, and the doc on `charmIndex` that speaks of the "first name-matched charm bone", keep their wording for now. They may deserve the same treatment, but I need to look at how the bind loop decides which bones are charm bones before I reword them. The field is private, so no other file should refer to it. The local `cn` and the `ci`/`cl` snapshots keep their meaning. The background task still captures a local copy, so the rename does not affect concurrency.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. A model whose charm bone has a known uuid should get a rotated local transform only on that bone, and the other bones should pass through unchanged. When no charm bone is bound, both swing paths should return the input pose as is. That guards against a missed rename or a copy-paste slip when the code is next edited.